The place-saving step of the sign note editor can't be handed to the shared code that runs sign actions, because the editor isn't visible outside its file and isn't a standard suspend function. Saving a place also writes through the view model's old names. The editor should plug into the common runner, and a saved or removed place should refresh the editor and clear the search results.

Right now SignNoteEditor is a private class with a hand-written suspend operator invoke. Variant 0 deletes a note and any other variant saves a place. After the PUT, savePlace feeds the response to repository.applySign and nulls repository.location. The other action classes, SendSignCommand and SettingsUpdater, now implement suspend (ServerClient, SignState) -> String and call applyToEditor and searchHits on MainViewModel. This editor is the one that can't be passed as that function type, and its private visibility keeps it out of the shared runner. I'll make it public and implement the function type, turning invoke into an override. That is better than wrapping it in a lambda at every call site. The body stays the same, and the function type's String return matches what both branches give back.

In savePlace I'll call applyToEditor with the signed response and clear searchHits rather than location. SettingsUpdater fills that same flow with place search results, so saving a place should empty the list. The null-place case still sends "null" and returns "Place removed." Callers of the old operator should keep working, but it's probably worth checking them. A test should save a place and confirm that the editor was updated, searchHits is null and the message is right. It should do the same for a null place.